Unauthorised-parking push notifications are supposed to play the bundled agora_call ringtone, but they don't play it. Users can miss these alerts. The notification and its channel should use the app's own raw agora_call sound, both on Android versions with channels and on older ones.

When unauthorisedParking is set, the Kotlin listener builds an android.resource URI from CommonMethods.checkAppandReturnPackageName plus "/raw/agora_call.mp3". It passes that URI to channel.setSound on the channel path and to notificationBuilder.setSound on the pre-channel path. A resource URI in this form is resolved by resource type and entry name, and the entry name of a raw resource has no file extension. The ".mp3" suffix therefore probably points at nothing, and the sound never plays. The fix is to drop the extension and use "/raw/agora_call". I could resolve the resource ID through R.raw instead, but keeping the string form matches the nearby code and keeps the change small.

The Java MyFcmListenerService builds the same URI in its mChannel.setSound and notificationBuilder.setSound calls, so it needs the same correction. Channels that already exist keep their original sound until they are recreated, and that still needs a look. A test should check that both code paths produce a URI ending in "/raw/agora_call".